Saving an employee's edited details on the employee info screen creates a brand-new Volley request queue every time, instead of sharing one queue across the app. That wastes threads and cache, and it keeps the request out of the app's common cancellation handling. The save should go through the app's shared queue.

In EmployeeInfoActivity, the save path builds a map of pictureId, phone and name and then calls Volley.newRequestQueue(getApplicationContext()) before adding a FastJsonRequest<EmptyEntity>. Each call spins up its own queue with its own dispatcher threads and cache, and nothing ever stops it. Other screens are moving to UILApplication.getInstance().getRequestQueue(), so this activity should use the same shared queue. UILApplication is already imported here. Once nothing else in the file uses the Volley import, it should go.

I'm not adding tagging or cancelAll here, because the lines I'm touching don't show any cancel call in this activity. Whether the response listener should be cancelled when the activity is destroyed still needs a look. A shared queue lives for the whole app, so a late response could reach a finished activity. A test should check that saving still posts the same parameters and handles the EmptyEntity response, and that repeated saves reuse one queue instance rather than creating new ones.